The in-game screen has no test for what happens when the player's cards fail to load. If the server errors and the player presses Play, nothing should be sent and no next screen should open. This path should be pinned down so a later change cannot quietly break it.

PlayTest covers the happy path: the player orders the cards, presses the play button, the next activity starts with the userId, and the server stores the three hands. Nothing checks IngameActivity when loading the cards fails. Probably the activity then holds no cards, and pressing Play could send empty hands or move on anyway. I'll use the shared helper in WithServer that points the app at a server answering every request with one status and body. I use 500 with an empty body, so the card fetch fails before the screen has anything to work with.

The test logs ana in, switches to the failing server, launches IngameActivity with game id 1, settles, clicks playButton, settles again, and asserts that nextStartedActivity is null. I can't easily check for a send request, because everything now goes to the failing server. No activity starting is the observable sign that the press was ignored.